The confirmation-dialog code in the allocation and stock-take screens misspells "dialog" as "Dilog". This shows up in the field sureDilog and the method showSureDilog, and in comments that refer to them. The same typo is copied into several activities, so searching for "dialog" misses these spots. It also makes the code look careless and invites more copies of the wrong spelling. The wanted outcome is consistent, correctly spelled names in every affected activity. The dialog's behaviour, its layout and the order of its views must stay exactly as they are. Nothing the user sees should change.

In this activity, tapping a child view in the list clears the focus flag on every record and sets it on the tapped one. It then captures warehouseFrom, warehouseTo, productName and bignum from that record. For the ll_sure view it calls showSureDilog with the record's id and its changeNum. That method builds a CustomDialog from dialog_sure_tiao with a fixed id array and stores it in the field sureDilog. It wires tv_sure to fall through to tv_cancel's dismiss, shows the dialog, and then fills getViews() indices 2 to 5. The code behaves correctly. The only problem is the misspelled identifiers. BillScanResultForTiaoActivity, TakeInventoryListActivity and BillScanResultForPanActivity have the same misspelling, which suggests a copy-paste pattern.

I'm doing a pure rename: sureDilog becomes sureDialog and showSureDilog becomes showSureDialog. That covers the declaration, the call site in the item-child-click handler, the lambda's dismiss call, and the four getViews() setText calls. The comment above the loop in the click handler names the method too, so I update it so it doesn't point to a name that no longer exists. I considered pulling the four near-identical dialog builders into one shared helper. The id arrays differ, though: the tiao layout uses warehouseNameFrom and warehouseNameTo, and the pan layout uses a single warehouseName. The listeners also differ. Some are lambdas and some are anonymous classes, and the pan scan screen dismisses explicitly instead of falling through. Merging them would change structure and risk behaviour, and that isn't what this task asks for.

Both names are private, so the rename can't break callers outside each class. I still need to catch every reference inside each file, because a missed one means a compile error, not a silent bug. I have to keep the id array order untouched, since the setText calls depend on indices 2 to 5 matching warehouseNameFrom, warehouseNameTo, number and tv_productName. I also leave the fall-through from tv_sure into tv_cancel as it is. The bignum upper limit check inside the tv_sure branch stays as it is too.

Beyond this file, I make the same rename in the other three activities. In each one that means the field, the method definition, its call site, the dismiss calls, the show call, the getViews() reads, and any comment that names showSureDilog. I should also search the whole project for "Dilog" to catch other screens or layouts that copied the pattern. Resource ids like dialog_sure_tiao are already spelled correctly and don't need to change.

Since behaviour shouldn't change, the test is that the project compiles with no remaining "Dilog" identifiers. A manual or instrumented check per screen should confirm that tapping ll_sure opens the dialog with the right from-warehouse, to-warehouse, quantity and product name. It should also confirm that cancel dismisses the dialog and that confirming still submits and then closes it.